The ship-order detail screen has fallen out of step with the rest of the app. Its popups, adapters and screen-size helper now live under different packages and names. Its click bindings point at view ids the layout no longer uses. Its horizontal status strip calls layout-manager members under unclear names. As a result the screen probably doesn't build, and even once built its back button, map rows, re-release row and status icon would not respond. The screen should build again and behave as before: navigation, popups with their dimmed backdrop, and the centred, scrollable status strip.

Right now the activity imports ContactPopup, GoodsListAdapter, OrderStatusAdapter and RatingPopupWindow from welnotec.com.cn.module.order.common. It imports BaseRecyclerAdapter from a widget.recyclerview.base package and uses ScreenUtils.dpToPx for pixel maths. The sibling goods-detail activity already imports RatingPopupWindow from welnotec.com.cn.order.popup and is moving from ScreenUtils to UiUtils. That tells me the classes now live there. This screen simply wasn't brought along, and that is the cause of the breakage.

The conversions are the plainest part. Each ScreenUtils.dpToPx call becomes UiUtils.dp2px with the same arguments. This covers the 90 + 216 dp offset in both keyboard branches of the rating popup and the 12.5/12.5/12 dp margins on order_ship_ll7 for rated orders. The numbers and the SDK_INT >= 25 split stay exactly as they are. I only change the helper name, so the worked example in the comment (1920 − 800 − 918 = 202) should still hold.

The popups need more care. RatingPopupWindow's mask toggle is now setMaskVisible. ContactPopup's equivalent is setBackgroundVisible. These are two different names, so I can't apply one rename blindly across the file. Each popup is set visible right after showAtLocation and reset in its OnDismissListener. I keep that pairing in all three places: the auto-shown rating popup for unrated orders, the order_bt3 path, and contactPopup2. If the dismiss half were lost, the backdrop would stay dimmed.

The two anonymous LinearLayoutManager subclasses override k() and call D2(state, offset). Those names are unclear and are not members I can rely on. The comments say what is meant: "开启滑动" means enable sliding, and the offset comment describes half the screen width minus 80 px. The real hooks for that are canScrollHorizontally() and scrollToPositionWithOffset. An @Override on a name that doesn't exist fails to compile, and one that doesn't match the platform method would do nothing, so using the proper names is the only choice that restores the intended behaviour. I thought about dropping the subclass, since a horizontal LinearLayoutManager already scrolls horizontally. I'm keeping it to stay close to the current structure.

The click handler is where runtime behaviour actually breaks. The @OnClick array and the switch cases use back_ll, order_ship_rl1, order_map_rl1/rl2, order_ship_ll4_rl1/rl2 and order_state_iv. The layout now exposes import_back_relayout, order_ship_ll2_tv16, order_ship_ll5_tv5/tv6, order_ship_ll11_tv7/tv8 and order_state_rl instead. The annotation list and the case labels have to change together, or Butter Knife binds one id while the switch waits for another. The order_state_rl case keeps its guard on order_state_iv.getVisibility(), so the icon view itself stays referenced. ThrottleGuard drops repeats keyed by view id, so it simply picks up the new ids. The order_bt4 and order_ship_ll2_tv16 pair still shares one branch, as does each map pair, with the same extras (type 1 for the first pair). Other screens in the same sweep are getting similar id fixes, but each one needs checking against its own layout.

A test should check a few things. The activity builds. Tapping each new id reaches the same branch as before: finish, the ShipReleaseActivity path when bottomMode is 3, and OrderMapActivity for both map pairs. Tapping order_state_rl does nothing while the icon is hidden. The rating and contact popups set their backdrop on show and clear it on dismiss. The status strip scrolls to the current state with an offset of screenWidth / 2 − 80.